The service-page repository still calls the old SimuRequests entry points for the advisor info and for the pending-items check. Both need to use the current request methods for those lookups, so the exclusive-advisor card and the unhandled-flag indicator keep getting data.

In MyServiceRepository, the two load paths that run when hboneNo is not empty call SimuRequests.queryConsInfo and SimuRequests.queryCrmOto. Each passes hboneNo, 0 and a callback. The callbacks check result.isSuccess() and the type of result.mData, ConsInfo in one and CrmOtoBody in the other. The request layer now exposes these lookups as getConsInfo and queryUnhandle. So I am switching only the call targets and keeping the arguments and callbacks as they are. I am assuming the new methods take the same parameters and still return ConsInfo and CrmOtoBody. I still need to check that in SimuRequests, because if mData changes type, the instanceof checks fail quietly and post null or false.

The empty-hboneNo branches stay the same and still post null or false. The presenter is moving from then to observe on its member-info load in the same effort, but it does not touch these methods. A test should stub each request and confirm that a successful ConsInfo reaches data. It should also confirm that the unhandled flag posts true only when the model exists and its flag is "1", and false in every other case.